The settings screen still calls the old names for the shared version-info store, the page navigator entries (app/download management, FAQ/problem page) and the session sign-out call. These shared APIs are being consolidated and renamed across the app, and settings has to follow so the project builds. Its behaviour must not change: the newer-version text and icon, management opening on game (1) or download (0), sign-out leading to login and closing settings, and the help link.

Right now `initData` reads `VersionRepository.INSTANCE.getVersionInfo()`. A non-null result means a newer version exists, so its `Version` is shown and the icon is made visible. The click handler calls `PageNavigator.openManagement(this, 1)` or `openManagement(this, 0)` and `PageNavigator.openProblemPage`. Logout returns early with a notice when the user is not logged in. Otherwise it calls `UserSession.getInstance().logout()`, opens login and calls `finish()`.

The version holder now lives in `app.core.data.store` as the `VersionInfoManager` enum. It has a volatile field that, per its comment, `HomeModel` writes before posting `VersionCheckEvent`. The navigator entries are now `openAppManagement` and `openFaq`. The session's sign-out is `clearSession`, which the new offline-notice dialog also uses. I'm moving settings onto these names directly rather than keeping forwarding aliases on the old ones. Aliases would leave two names for one action, and `MyVipFragment` is already switching to the new holder.

The semantics stay put. Null version info still shows fixed text and hides the icon. The management flag stays 1 for games and 0 for downloads. The not-logged-in branch still returns before touching the session. I still need to check whether anything else references `VersionRepository`, `logout`, `openManagement` or `openProblemPage`, and whether `clearSession` does everything `logout` did. A test should cover these cases:
- Null and non-null version info set the text and icon visibility correctly.
- The two management rows pass 1 and 0.
- Logout while logged in clears the session, opens login and finishes.
- Logout while logged out keeps the screen open.